The serializer for the comp-redemption response (plan and until, both optional strings) does not build against the kotlinx.serialization runtime the app uses. Its imports point at packages that do not exist in that library, it carries an annotation from an unknown marker package, and the "should this default be written" check calls a method that CompositeEncoder does not have. It also omits which field is being asked about. I want this class, and its siblings in the same API layer, to compile against the real library. Null fields should be left out or kept per element, as the format decides.

Right now the `$serializer` nested in `ServerApi$CompRedeemed` imports `Intrinsics`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` from short packages such as `intrinsics`, `serialization`, `decoding`, `errors` and `encoding`. It is also tagged `@GeneratedCode` from `markers`. In `serialize`, each nullable field is guarded by `v(serialDescriptor) || value.x != null`. The name `v` is unclear, and it receives no element index, so the format cannot answer separately for `plan` and `until`. `typeParametersSerializers` returns `GeneratedSerializerHelper.EMPTY`.

The cause is that none of these names line up with the library. `Intrinsics` lives in `kotlin.jvm.internal`. The generated-serializer support types live in `kotlinx.serialization.internal`. The encoder and decoder interfaces live in `kotlinx.serialization.encoding`. `UnknownFieldException` sits in `kotlinx.serialization`. The encoder's real hook is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. The empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could write local shim classes under those short packages so the current code compiles. That would only wrap library behaviour, and it would keep the index-less check that hides which element is asked about. So I point everything at the real API instead. Each guard passes index 0 for `plan` and 1 for `until`, matching the indices already used in the `encodeNullableSerializableElement` calls. `@GeneratedCode` and its import go, because nothing in the library provides that annotation.

The same repair applies to `Doc`, `Redeemed` and `PushResult`. There the required-field path switches to `PluginExceptionsKt.throwMissingFieldException`, and the guards take indices 1–3 in `Redeemed`. `PushResult` also loses its `HashCombiner` import, so its `hashCode` probably needs a look. Other response classes in this layer likely share the pattern and still need checking. Tests should pin down four things. Encoding a `CompRedeemed` with both fields null yields neither key under default settings. With defaults encoding enabled, both keys appear as null. A value with only `until` set writes only `until`. Decoding an empty object gives nulls, and `typeParametersSerializers` returns an empty array.